On the home tab's news channel, the share poster for a story does nothing. Nothing opens when a user asks for a story's poster, and no poster sheet ever shows, so advisors cannot make a shareable image of a news item for their clients. The news channel should let a user open the poster sheet for a story and then see it for that story. The open poster should hold its state while the screen recomposes, so the sheet stays put and does not vanish or reset.

Today the TODAY tab's news branch in todayContent calls NewsScreens.newsContent with the selected edition, a null for the poster story slot, a sync callback that runs viewModel.syncRemote(false), and a null for the poster-open callback. So the news content never has a story to show a poster for, and it never has a way to report that the user wants one. This is probably why the poster entry point looks dead: both halves of that link are empty. I still need to check inside newsContent how it treats those null arguments.

The view model now owns this state. It has a posterStory MutableStateFlow of nullable NewsStory and an openPoster(story) that sets it. I'd rather keep the poster story there than in a remember'd local inside the screen. That keeps it next to savePoster and the rest of the news actions, and openPoster(null) is then the single way to close the sheet. The screen has to observe the flow, so in screenBody I'll collect it with SnapshotStateKt.collectAsState, starting from null, and read its value once per composition. I'll pass it through todayContent as a new NewsStory parameter and on into newsContent in place of the first null. The callback takes an edition and a story. I'll cast the story to NewsStory, forward it to viewModel.openPoster, and return the unit value, as the sync lambda already does. The edition argument isn't needed here.

I read the flow in screenBody, not in todayContent, so the collection happens at the same place in the composition whichever tab is active. If it sat inside the switch, the collectAsState call would come and go as tabs change. The poster story may also stay set after the user leaves the news channel or changes edition. I'll have to check how newsContent behaves when the story isn't part of the edition being shown, and whether the sheet's dismiss calls openPoster(null). Nothing in this file clears it.

A test should pin down three things. Tapping a story's poster action sets viewModel.posterStory to that story. newsContent then receives the same story, so the sheet shows up. Setting it back to null hides the sheet. The news branch should keep its existing guard that selectedEditionIndex is less than the size of newsEditions.